Every fragment's HTTP callback repeats the same steps: check the result code, parse the JSON, check "ret", toast the server's "msg". Each copy differs slightly, and some silently swallow parse errors. Fragments should share one consistent way to get a successful answer or report the failure.

Today each subclass of YYBaseFragment handles results its own way. XY_PhoneRegister, XY_PayViewFragment and XY_BindingViewFragment toast on a non-zero resultCode or a non-zero "ret". On a JSONException they only print the stack trace. XY_CheckPayFragment is the most complete: it falls back to resultStr, reads "msg", and toasts in every failure case. I'm lifting that shape into a protected helper on the base class. It returns the parsed JSONObject when resultCode is 0 and "ret" is 0. Otherwise it toasts a caller-supplied prefix plus the error text and returns null.

A null check is simpler for callers than an exception or a flag, and it lets them drop their JSONException handling. Side effects to accept: parse failures now show a toast. The toast is always short, where CheckPay's was long. PhoneRegister loses its "请求失败 " prefix. Tests should cover a transport failure, a non-zero ret with msg, malformed JSON, and a success path.